TableDialog reports success even when the user closes it without confirming, for example through the window close control rather than Cancel. Callers that check the result then treat an abandoned edit as accepted. The dialog should report success only when OK actually verified and applied the user's changes.

Right now `ok` starts out true, and the field comment says only Cancel sets it false. Any other way of dismissing the dialog, such as closing the window, probably leaves `ok` true. That makes the flag mean "not cancelled" when it should mean "confirmed". The OK handler already disposes only when `tpane.verifyFields()` and `tpane.populateElement()` both succeed, so that branch is the one point where the edit is known to be committed.

I'll flip the default to false and set `ok = true` just before `dispose()` in that branch. I could instead hook every dismissal path, such as the window-closing event, and clear the flag there, but then each new exit would need the same care; defaulting to false handles them all. If Cancel still sets false, that becomes harmless but redundant, and I should check it. I also need to review callers of `ok` to make sure none depend on the old default. Tests should pin down that `ok` stays false after a window close, after Cancel, and after an OK where verification or populating fails, and becomes true only when OK fully succeeds.